On the long-sit reminder screen, a user can open the period choice, tap a different period, and then press cancel. The cancelled choice should not take effect. Saving afterwards should still send the bracelet the two-hour period the reminder had before.

The period dialog for the sit reminder is a single-choice list with a negative button. Probably the list's item-click handler writes the chosen period straight into the screen's state, so the value is already changed by the time the user presses cancel. Save then packs that changed value into command 07. The fix I intend is to keep the tapped item as a pending selection and apply it only on the positive button. Restoring the old value in the negative handler would miss the back key and touches outside the dialog, so I rule that out. I still need to check whether the meeting reminder and the other reminder dialogs use the same pattern.

The test opens the sit reminder and taps item 3 in the latest AlertDialog. It then clicks BUTTON_NEGATIVE, settles, saves, and asserts that the last 0x07 packet equals buildCmd07(8, 0, 20, 0, 1, 1). That packet should match what saving an untouched reminder sends, and I need to confirm that against the existing tests.